The location resolver that reverse-geocodes an address field does not build against the app's real types. It expects a context type and a job type the app does not provide. It starts its coroutine through a helper rather than the activity's own lifecycle scope. It also relies on a search-query method and a "locating" flag on the address value. The resolver should run on a base activity, be tied to that activity's lifecycle, and build its geocoder query from the filled address parts, so address lookups work again.

Right now `LocationResolver` takes its `context` as `AppContext2?` and stores an `LaunchedJob?`. It checks `c.isFinishing()` and launches through `ComposeUtils.lifecycleScope(c.lifecycle)`. In `reverseGeocode` it sets `data.locating = false` and calls `data.searchQuery()`. These names are unclear to me, and I expect they do not resolve against the project. Probably `AddressRecordValue` has neither `locating` nor `searchQuery`. The fix is to lean on what is really there. The context becomes `ZCBaseActivity?`, which gives `isFinishing` as a property and `lifecycleScope` from androidx lifecycle. The job becomes a plain kotlinx `Job`. The `callback` parameter is loosened to `Any?`. I still need to check how callers invoke it before settling on that.

For the query I'll add a static `searchQuery(data)` in the companion. A helper there can be reached from Java via `@JvmStatic` without changing the record value class. It takes `addressLine1`, `addressLine2`, `districtCity`, `stateProvince`, `postalCode` and `country` in that order. It drops null or empty parts and joins the rest with ", ". If every part is empty, the query is an empty string. I need to check what `findFirstLocationRounded` does with that. I'm dropping the `locating` reset rather than inventing the field. Anything that relied on that flag still needs a look.

Callers that build the resolver have to pass a `ZCBaseActivity` now, and any code that read the old job type must accept `Job`. A test should pin down `searchQuery`: field order, the ", " separator, skipping null and empty values, and the empty result. It should also check that `startTracking` returns null when the activity is null or finishing.